The notification settings switch listener assembles coroutine launches on its own. It reaches into the view model's scope, builds the check-notification and check-want-polls continuations, and writes the view model's notificationEnabled field directly. That ties UI code to the view model's internals and coroutine plumbing. The listener should just ask the view model to do the work, and behaviour should stay the same.

Right now the notification branch of NotificationSwitchListener assigns isChecked to viewModel.notificationEnabled. It then calls CoroutineLauncher.launch with LogUtils.getViewModelScope(viewModel) and a new CheckNotificationContinuation. The want-polls branch launches a CheckWantPollsContinuation the same way, and it deliberately does not store isChecked on the view model. All of this launch detail lives in the listener, so the listener has to import CoroutineLauncher, LogUtils and both continuation classes. I want NotificationNoticesSettingsViewModel to own its coroutine launching. The listener will call setNotificationEnabled(isChecked) and then checkNotification(isChecked), and in the other branch only checkWantPolls(isChecked). This matches what TermsCheckedListener is getting with changeAssistantConfig. Once the calls are made, the four imports go.

The ordering has to be kept. The comment says the view model already holds the new state while the continuation runs, so the setter must run before checkNotification. The want-polls path must still not touch notificationEnabled. The new view model methods should probably launch in viewModelScope with the same default arguments, and their exact form still needs a look. A test should check two things. Toggling the notification switch sets notificationEnabled before the check runs. Toggling want-polls starts only its own check and leaves notificationEnabled as it was.